The juzz list loader looks up each juzz's resume page by calling the juzz holder class directly, 30 times over. Other files in the app.quran package now reach that same lookup through one shared name, so this loader is out of step with them. I want the loader to use that shared name for all 30 resume-page lookups. The rows must come out exactly as they do today: the same names, drawables, 0-based indexes, resume positions and order. Keeping every caller on one reference makes later moves of the lookup a single-point edit.

Right now JuzzListLoader builds 30 rows in straight-line code. For each juzz n from 1 to 30 it picks a name, either a fixed transliteration when listType is set or juzzHolder.getJuzzName(n). It casts juzzHolder.list to ArrayList<Item?> and calls JuzzHolder.getJuzzPage(n, resumeSearch) for the resume position. It takes R.drawable.ic_juzN and adds an Item whose index is n minus one. The only thing I want to touch is the page lookup, which names the JuzzHolder class directly.

The need is consistency with the rest of app.quran. A typealias PremiumDialogBinding = app.quran.JuzzHolder is being introduced, and its own doc comment says that files like JuzzListLoader that name PremiumDialogBinding from app.quran get JuzzHolder. The name reads oddly for a juzz lookup, and why it was chosen is unclear to me. But it is the one name shared callers are meant to use, so the loader should go through it too. Because it is an alias and not a new type, every call resolves to the same getJuzzPage as before.

I considered two other routes. One is to keep the direct class reference and leave the loader alone, but then this file stays the odd one out. The other is to collapse the 30 blocks into a loop over 1..30. That would remove much of the repetition, but the fixed names are irregular, and some carry a trailing space that is added exactly as written. Folding them into a table is a separate refactor with its own risk. So I keep the block structure and swap only the qualifier, and I add an import of app.quran.PremiumDialogBinding. The JuzzHolder import has to stay, because juzzHolder.list and juzzHolder.getJuzzName still use the instance and its type.

One thing I need to confirm is how getJuzzPage is declared on JuzzHolder. If it is a companion member, calling it through a Kotlin typealias is fine. If it is a Java static, I expect access through the alias to work as well, but I will make sure it compiles rather than assume. Nothing else about the arguments changes. The first argument stays the 1-based juzz number, resumeSearch is passed through untouched, and the comment about the 1-based versus 0-based mapping still holds.

Beyond this file, the other callers of JuzzHolder.getJuzzPage in the package probably need the same treatment, so a project-wide search for the direct call is worth doing. The alias declaration has to live in app.quran so the import resolves. I should also leave alone the constructor parameters that the class doc says are taken but not used; they are outside this task.

A test should pin down behaviour, not naming. After loading, the holder list should gain 30 entries, with indexes 0 through 29 in order. Each entry's resume position should equal JuzzHolder.getJuzzPage(n, resumeSearch) for the matching 1-based n. I would run it with listType both true and false. That checks that the fixed names, including the trailing-space ones, and the getJuzzName results are unchanged. I would use at least two different resumeSearch values so the lookup is actually exercised.